When the player jumps to a new DVR time window, the rebuilt stream URL still carries the query saved earlier when the URL was set, so the requested start and end are ignored. The URL should request the new window so seeking in archived video works.

Right now modifyUrl(start, end) returns early unless accepted is set. Otherwise it rebuilds url from the existing scheme, authority and path, but it reuses the query saved when the URL was first set. So start and end never reach the server, and every window change asks for the original range again. The comment says as much. The fix is to build the query from the arguments: a "DVR" marker followed by start and end, each run through the existing format. That is the same form ChannelPlayer.setVideoUrl probably writes, so the server sees one consistent shape.

I prefer this to parsing the saved query and replacing its start and end values. That would tie the code to whatever extra parameters happened to be stored. I still need to check that format matches the date pattern setVideoUrl uses, and that the builder sets the query in encoded form so the ampersands are not escaped. A test should call modifyUrl with two dates and assert the resulting query carries both formatted values. It should also confirm that nothing changes when accepted is false.